Matrix4f.multiplyMatrix(lhs, rhs) should leave lhs × rhs in lhs, but it leaves rhs × lhs instead. For matrices that do not commute, such as a translation and a scale, composed transforms come out in the wrong order, so objects land in the wrong place. I want the in-place result to be the product in the order the parameter names state. Callers that read the function by its signature should get a correct result without having to reverse the arguments themselves.

multiplyMatrix builds all sixteen entries into locals first and only then writes them back into lhs. The comment explains why: lhs is also an input. Each entry comes from dot(rhs, i, lhs, j) for i and j in 0 to 3. From how the results are used, dot(m, i, n, j) probably combines line i of its first matrix with line j of its second. With rhs passed first, every entry belongs to rhs × lhs, so the product is reversed. The layout and the "row 1" write-back look consistent with each other. Only the operand order is wrong.

The fix is to pass lhs as the first matrix and rhs as the second in all sixteen calls, keeping the same indices. I could instead swap the arguments at each call site, or transpose the result. Either would leave a function whose behaviour contradicts its own parameter names and spread the confusion further. Fixing the order inside the function keeps the write-back block and the compute-everything-first rule untouched, so aliasing still works. When lhs and rhs are the same array, the result is the square either way, and it is still correct because nothing is written before all products exist.

Some callers may have adapted to the reversed order by passing their arguments swapped. Those would now break, so each use of multiplyMatrix needs a look. A test should multiply two non-commuting matrices, for example a translation by a scale, and compare every one of the sixteen entries with a hand-computed lhs × rhs. It should also check that multiplying by the identity on either side leaves the other matrix unchanged.